The Typography text-style helpers are written against types and methods whose names say nothing: the styles come back as O_2, the composer is s_2 with calls like a0, j and p(false), and the theme key is Y0_2. Neighbouring theme and compose classes are being moved onto the standard Compose runtime and text types, and Typography needs to match so callers can pass a real Composer and get a real TextStyle back. Every style must keep exactly the same color, size, line height, font, weight and group key it produces today.

Every public helper in Typography (defaultTextStyle, titleTextStyle, labelTextStyle, and so on through buttonTextStyle) follows one pattern. It opens a group on the composer with a fixed integer key through a0, reads the current AppTheme from ColorSchemes.cache through j, and sizes its font and line height with UiUtils.scaleIntForZoom and dpToTextSize. It builds an O_2 with a long positional constructor, closes the group with p(false), and returns the O_2. There is also an earlier block that builds a fixed 16/24 style and reads a default style from S_2.a. The logic is sound. The trouble is that every signature uses types whose meaning is unclear, so nothing in the API says these are Compose text styles or that the argument is a Composer.

The classes around it, such as SwitchableContent, ListRowContent and ThemeColors, are moving to Composer, ProvidableCompositionLocal, MutableState, Function1/Function2 and TextStyle. They use getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup in place of D, U, j, a0 and p(false). Typography has to follow. Its callers now hold a Composer, and they expect a TextStyle back. If this file kept s_2 and O_2, those callers would need casts, or the two sets of names would have to live side by side.

The mapping is mechanical, and I mean to keep it that way. Parameters of type s_2 become Composer, and Y0_2 locals become ProvidableCompositionLocal. a0(key) becomes startReplaceGroup(key) with the same integer, j(key) becomes consume(key), and p(false) becomes endReplaceGroup(). The one non-trivial part is construction. I can't just rename new O_2(...) to new TextStyle(...), because the ten arguments, including the trailing mask values 16613328, 16744400 and 16744408, belong to a defaults-style entry point and not to a plain constructor. So I route every construction through a static factory, O_2Kt.O_2, with the same arguments in the same order, and type the result as TextStyle. Rewriting each call as a named TextStyle constructor would be cleaner to read. It would also mean re-deriving which fields each mask leaves at their defaults, and it would risk subtle visual changes, which this work should not cause.

I have to watch the edge cases the comments already call out. labelTextStyle, displaySmallTextStyle, smallTextStyle and largeTextStyle pass 0L for line height with mask 16744400. buttonTextStyle passes null for the font style with mask 16744408. The static block passes letterSpacing and mask 16645977 with no color. All of these must go through the factory with their arguments untouched. The static block's defaultStyle is read from S_2.a and now typed TextStyle, so I need to confirm that field really has that type. Each startReplaceGroup must still be paired with exactly one endReplaceGroup before return. No method has an early exit, so the pairing stays one-to-one.

Outside this file, O_2Kt.O_2 has to exist and return TextStyle, and callers of these helpers that store the result as O_2 need updating. ThemeColors is already being converted in the same way. Its doc comment still speaks of a0 and p(false), which is probably worth a look for consistency. Any remaining use of app.state.runtime.s_2 or Y0_2 elsewhere should be found so the two vocabularies don't linger.

A test should render each style inside a composition with a known AppTheme and zoom level. It should assert that color, font size, line height, font family, weight and font style match today's values, including the absent line height for the 0L cases and the null font style for the button style. It should also check that the group keys passed to startReplaceGroup are the same integers as before, so the composition structure doesn't change.